The product add screen has two problems when entering price and discount. The stored discounted price, which is kept without rounding, picks up a long tail of stray digits: a discount of 80 shows up as something like 0.8000000000000000444… rather than 0.8. The unrounded totals carry the same error into their rounding step. Separately, the screen crashes while the user is still typing, for example after entering just "." in the price or count field. Prices should keep exact decimal values, and typing a partly finished number should not crash the screen.

When the order item is built, the code turns the discount percentage into a double, `discountValue`, by dividing the field value by 100. It then wraps that double with `new BigDecimal(double)`, which keeps the double's exact binary value. For 0.8 that value is a long non-terminating-looking expansion. `setDiscountPrice` stores the product as a string without rounding, so those digits show up there. `bigPrice` and `total` are rounded half-up to 2 places, which mostly hides the error. Still, an unrounded value that should sit exactly on a .xx5 boundary can land just below or above it, and the rounding can go the wrong way. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.8 becomes 0.8. I use it at all three places where `discountValue` is wrapped. Keeping the double and switching only the conversion is the smallest change. Parsing the discount text directly into a BigDecimal would be cleaner, but it would touch more of the surrounding logic.

The second problem is in the text watcher that refreshes `totalPriceTv`. It calls `Integer.valueOf` on the discount text and `new BigDecimal` on the price and count text on every edit. Input such as "." or "-" throws `NumberFormatException`, and because nothing catches it, the app crashes. I wrap the body from the `disCount` default through the `setText` in a try that catches only `NumberFormatException`. On failure the label keeps its last value until the input parses. I don't catch anything broader, because dividing by 100 is exact and should not throw.

One side effect is that a discount with a decimal point, such as "85.5", now fails quietly in the watcher instead of crashing. That is probably acceptable, but the field's input type is worth checking. Tests should show that a discount of 80 on 12.50 gives a short exact discount price and a total of 30.00 for count 3, and that typing "." into price or count leaves the screen running.